The shared fields in AppState carry opaque names such as listN, listM, listP and modelR, so the train screens are hard to follow. Comments already disagree with the code about which list is used. I want descriptive names that say what each field holds.

Once the chosen train's route has been loaded, the platform enquiry screen fills its station spinner from AppState.listN. The selection listener reads fromStationCode from the same list by position. That shared list is what lets a spinner position map directly to an index. The comment above it says AppState.stationList, though, which does not match. It gets worse with the rename: listP, the picker's station list, becomes stationList. The comment would then point at a different list. So the route list becomes routeStations, and the comment has to name that too, not just keep its current wording.

This is a pure rename and nothing should behave differently. The platform and fare callbacks assign the response to the field. FareEnquiryActivity reads it for both spinners and for selectedStationCode. SelectTrainNameNumberActivity sets trainList or stationList. All of these need updating, and any remaining uses of the old names still need a look. The key check is that the build compiles and that the platform spinner's adapter and listener still read the same list the callback stored.